In Service_RemoveFollower, the flag that chooses between the followers and followings endpoints is misspelled as isFollowes, and the constructor takes it as isFollrs. Please rename both to isFollowers so the code reads clearly and callers see a meaningful parameter name. Behaviour must stay exactly the same.

The class keeps a boolean field isFollowes that the constructor sets from a parameter called isFollrs. In doInBackground, when the flag is true, the URL comes from webserviceURLs.unFollowings with "2" replaced by args[0], plus the user token. Otherwise the else branch runs. Both names are typos, so they hide what the flag means.

This is a rename only. I'm giving the field and the parameter the same name, isFollowers, and assigning with this.isFollowers so the field isn't shadowed. Renaming only the field would leave the unclear isFollrs, and a different parameter name would drift from the field again. The comment above the URL build names the flag, so I'm updating it too. Callers pass the boolean by position, so they compile unchanged, but I'll still check nothing else uses the old names. No new test is needed. An existing check that true still selects unFollowings with the id substituted should keep passing.